The shared UI building blocks (the compact toolbar, the metric list adapter, the contextual bottom sheet, the infinite-scroll listener, the image picker and the intent helpers) are called with different names for the same idea on each screen: back handling, the trailing action and its icon, load-more, and reading a required extra. This makes screens hard to compare, and a caller written against one screen's naming breaks on another. The metric detail screen should build against the one agreed vocabulary, with no change in what the user sees or can do.

The metric screen reads its two required extras, the Metric and the GetMetricListRequest, lazily through intent.readOrThrow. It builds a MetricAdapter with displayDate, onClickListener, displayDateChangeTrigger and timeChangeTrigger. It configures the compact toolbar with name, onBackClickListener, onOptionsClickListener and optionsIconRes. It pages through InfiniteScrollListener with displayThreshold and listener, and it opens the add screen with a local start call. None of these names match how the other screens speak to the same components. Other screens use onLeadingAction, onTrailingAction and trailingIcon, or onOptionsSelect and onPlus, for the same toolbar.

The shared components are settling on one set of parameter names: title, onBack, onAction and actionIcon for the toolbar; onDelete for the bottom sheet; visibleThreshold and onLoadMore for the scroll listener; and canDelete, onDeleteClick, onTimeSpanChanged and timeSpanObservable for the adapter. Extras and launches go through the extension helpers getExtra and startActivity. Because these calls pass the renamed options as named arguments, this screen stops compiling unless it follows the new names. So I rename the arguments at each call site and import the two extension helpers. I could keep the old names working through deprecated overloads or aliases in each component. That would leave two vocabularies side by side, which is what this work is meant to end. Renaming the callers once is cleaner.

The behaviour has to stay the same. The values passed do not change: true for the adapter flag, request.name as the title, R.drawable.icon_add as the action icon, 40 as the scroll threshold, and the same subjects receiving the events. The adapter flag is now called canDelete where it was displayDate. I pass it the same true, but I should check in the adapter that the renamed flag still controls what displayDate controlled, so the list looks the same. The class comment promises that both extras throw if the intent lacks them. getExtra has to keep that contract rather than return null or a default. I need to confirm that in the extension before relying on it, because the album screen makes the same assumption. startActivity has to forward both the Metric and the originRequest to AddMetricActivity the same way start did, so the add screen can still read them. The onResume logic that clears old scroll listeners before adding a new one stays as it is.

Other callers of the same components need the same update. That includes the image and PDF viewers, the community and album screens, and probably other toolbar, picker and adapter users I still need to look for. Nothing should be left calling a removed parameter name.

For tests, the build compiling is the first check. Beyond that, I would pin down the following. Opening the screen without either extra still fails on first access. The toolbar back button calls onBackPressed, and its action emits on addClickTrigger. Scrolling within the threshold of the end emits on nextPageTrigger. Choosing delete in the bottom sheet emits the entry on deleteClickTrigger. Opening the add screen hands it both the metric and the origin request.